The privacy agreement dialog stores the positions of its two clickable links in locals named only range1 and range2, so a reader cannot tell which belongs to the privacy policy and which to the user agreement. Clearer names are wanted, with no change in behaviour.

Right now the method that builds the dialog text calls findSpanRange twice. The result for strPrivacyPolicy goes into range1 and is used as the start and end of the first ClickableSpan. The result for strClick goes into range2 and feeds the second span. Both spans use flags 0. The numbers say nothing about meaning, so pairing a range with the right click handler means reading back up to the findSpanRange call. I am renaming them to privacyRange and agreementRange. Only the names change: each range keeps its lookup string and is still read through [0] and [1].

I could pull the repeated span setup into a helper, but that is a larger refactor than this clean-up needs, so I am leaving it. The comment above the first span, about each link passing 2 or 1, is unclear to me, and it still needs a look separately.

The same naming fix applies in the device-management fragment, where the ItemTouchCallback local callback1 becomes touchCallback.

A test should confirm that the built text still carries two clickable spans at the same start and end offsets as before.